The business-search privacy settings row can't get its link helper, settings-event logger or profile repository from the activity's injector. Its dependencies stay unset, so tapping the FAQ link throws instead of logging the event and opening the FAQ. The row should get everything it needs.

Right now ActivityInjector ends with getViewFinderSource and has nothing for the privacy row's base to read. That base expects a linkifier provider and an SMB analytics manager provider, plus a ProfileRepository. When they aren't supplied, the fields the FAQ opener checks stay null, and the opener throws the exception ActivityUtils.uninitializedProperty returns. I'll expose the two helpers as public final Provider fields made with bind, because the row's base reads them as fields rather than calling getters. ProfileRepository gets a createProfileRepository method built on instance(), so it follows the same pattern as the existing getters.

Two things still need a look. LinkifierUtils.linkify is static, so its provider exists mainly to keep injection uniform. BizSearchSmbAnalyticsManager holds a recorded entrypoint and an event list, so I have to check whether bind hands out a shared instance or a fresh one on each get. If it's fresh, the entrypoint may be missing when events are logged. The opener now reads businessProfileHelper, bizSearchSessionManager and requireContext, and those need to be wired in the fragment too. A test should inject the row, tap the FAQ link and assert that no exception is thrown and that exactly one settings event is logged.